The system message details screen crashes when a message has no video URLs, because the video setup always reads the first entry of the URL list. Opening such a message should not crash. Instead, the thumbnail and video source should be left unset.

Right now the video setup in SysMSGDetailsActivity indexes getMUrlList()[0] twice. The first time, it appends "?vframe/jpg/offset/0" to build the thumbnail passed to thumb.loadImage. The second time, it passes the raw URL to mVideoView.setUrl. The existing comment even says the list must hold at least one entry, or the indexing throws. So any system message with an empty URL list brings down the activity. I could wrap the whole video block in an isEmpty check and skip it. However, that would also skip adding the controller components and the state listener, which other code probably expects to be there. I'd rather keep the setup intact and use firstOrNull(), with ?.plus for the suffix. Then both calls receive null when the list is empty.

I still need to check that loadImage and setUrl accept a nullable String, or adjust their signatures, and that setUrl(null) doesn't fail later when start is called. The wifi-gated start path is the likely spot for that. A test should open the screen with an empty list and confirm there's no crash. It should also confirm that a non-empty list still loads the first URL plus the suffix as the thumbnail.